The language-rank table in LocaleUtils is built from the app's own indexed wrappers: IndexedItems, IndexedItemIterator and IndexedItem. The static initializer reaches into the iterator's source field to test for more elements. It should use the standard Kotlin indexed-value types and the plain Iterator contract instead, while keeping the same lower-cased keys and the same ranks.

Right now the static block takes ListUtils.withIndex over the ranked language list and treats the result as IndexedItems. It casts the iterator to IndexedItemIterator and loops on entries.source.hasNext() rather than on the iterator itself. Each element is cast to IndexedItem and read through its public index and value fields. That ties this class to those wrapper types and to an iterator's inner field. Other files in the same effort are also moving from app-specific types to library ones, such as MutableIntState and Preferences.Key. So I want to depend only on what withIndex returns as an Iterable of kotlin.collections.IndexedValue. That is probably its real runtime type, but I still need to confirm it.

I type rankedLanguages as a plain Iterable and take a java.util.Iterator. I loop on hasNext() and cast each element to IndexedValue, reading it through getIndex() and getValue(). I keep the sizing through IterableUtil.sizeOrDefault and MapSizing.mapCapacity, with the floor of 16. I also keep the toLowerCase(Locale.ROOT) keys and the LinkedHashMap order. If withIndex does not yield IndexedValue, the cast fails when the class loads, so a test should load the class and check the mapping. "en" should map to 0, "pt-br" to 5, and "zh-hans" to its position. A mixed-case key should not be found.